The CP request in the DranoLor repository hands its result to the caller's callback through a scheduler helper that is named like a text-highlighting utility and sits in an unclear package. The callback should run on Android's main thread, and the code should state that plainly so readers and maintainers can trust it.

Today the getZalvonorCp request in DranoLorRepository is observed on whatever TextHighlighter.mainThread() returns, and then ZalvonorSendCpObserver forwards the outcome to cb. The comment above it says the same. The name TextHighlighter gives no hint that it is a scheduler source, and its package is just "schedulers". Anyone reading this call has to go and find out what thread cb ends up on. I want the real main-thread scheduler, AndroidSchedulers.mainThread() from RxAndroid, so the UI-thread delivery is clear in the code itself.

The fix replaces the import, the observeOn argument and the comment. Nothing else in the method changes, and it still skips HttpLauncher. The same helper is probably used elsewhere: FriendStateRepository is moving its subscribeOn from TextHighlighter.scheduler() to Schedulers.io(). I still need to check the remaining TextHighlighter call sites and make sure the RxAndroid dependency is present in this module. A test should pin down that cb is invoked on the main looper for both success and error results.